An alert in AlertPanel that has no icon currently shows no message text. The paint code reads the icon's width to work out where the text begins. With a null icon that throws, and the surrounding catch quietly skips the text, so the alert shows up empty. Alerts without an icon should still render their text, starting where the icon would otherwise sit. This matters because icons are optional and text-only alerts are a normal case that should display properly.

In the text-painting part of AlertPanel, xMarker is computed as margin plus twice the padding plus icon.getWidth(). The existing comment already says this needs an icon: when icon is null it throws at that point, and the catch means none of the text gets drawn. icon.getWidth() is also used in three other places. One is the clip width for the scrolling case, which is width minus three margins, minus two paddings, minus the icon width. The other two are the x coordinates passed to drawString in each of the two line-drawing loops. Every one of these would throw, or would need the same guard.

I will read the width once into a local iconWidth, set to 0 when icon is null and to icon.getWidth() otherwise. I will then use that local for xMarker, for the clip and for both drawString calls. That way the null check is done once, and all four places agree on where the text column starts. Wrapping each use in its own null check would be more repetitive and could drift out of sync. With a width of 0, the text begins at margin plus twice the padding, and the clip gets wider by the same amount, so the scrolling window still lines up with the text. The outcome for alerts that have an icon does not change.

A test should paint an alert with a null icon and non-empty text, in both the short layout and the scrolling layout. It should confirm that no exception occurs and that drawString is called at margin + 2*padding. A second case with an icon should confirm that the positions are unchanged.